In ShareBodyActivity, the print callbacks for layout and write results are built through an unclear helper, `e1.a_2`, with cryptic method names. That makes the code hard to read and to maintain. They should be built directly through the dexmaker ProxyBuilder API under its real names, with the same behaviour.

Right now `createLayoutCallback` and `createWriteCallback` each build a proxy for `PrintDocumentAdapter.LayoutResultCallback` or `PrintDocumentAdapter.WriteResultCallback`. Each calls `e1.a_2.f(...)`, then `.p(invocationHandler)`, then `.b()`, and casts the result. The names tell a reader nothing. The chain looks like forClass, handler, build, and it throws IOException just as dexmaker's `ProxyBuilder` does, so I will call `com.android.dx.stock.ProxyBuilder` by its full name. I am using the full name rather than an import only to keep the edit local. Keeping a wrapper class would just hide the same API again.

Behaviour should not change. The same `InvocationHandler` gets the callbacks, the caller still decides by method name, and IOException is still declared. I still need to check that the dexmaker dependency is on the build path, and whether anything else uses `e1.a_2`, so it can go. A test should check that each factory returns a proxy of the right callback type and that a call such as `onLayoutFinished` or `onWriteFinished` reaches the handler with the correct method name.